A tutor who has not yet accepted the organisation's terms and conditions is never shown them. The home screen should present the terms, let the tutor accept them, record that acceptance, and then close the terms so the tutor can carry on using the app.

DrawerBaseActivity already observes several view-model live data streams and reacts to each inside a `when`. I need to check whether the view model exposes a `getTerms()` stream and an `acceptTermsAndConditions()` call, and add them if it does not. The fetch probably only returns data when the tutor's acceptance flag is unset. The activity should observe that stream with a FunctionObserver, like its other observers. Whenever the data is non-null, it shows a TermsAndConditionsDialog fragment through supportFragmentManager. That dialog class also needs to exist, with an accept-listener interface.

The listener has to dismiss the dialog it belongs to. So I declare the dialog as a `lateinit var` before passing the anonymous listener, which means the callback can reference it. On accept, the listener sends the acceptance and dismisses the dialog.

The dialog's Accept button is meant to be enabled only after the whole list has been read. The test should cover the full flow. It signs in as a new tutor, sees "Terms for tutors" and a sample term, and checks that Accept is enabled. It then clicks Accept and checks that the stored user's tcAccepted value becomes 1, that the dialog is no longer showing, and that the home screen is still visible.